Two gaps in the failure reporting need closing. When a test method fails and no screenshot can be taken, the failure mail carries only the step log as plain text, so the page state at the moment of failure is lost. It should still attach the page source, named after the class and method, ahead of the log text. Also, when the report folder under the working directory cannot be created, log generation should fail the caller instead of carrying on with nowhere to write.

Right now the failure mail sent for a failing method is a single text body: the integration test reads its content straight as a String starting with "[DEBUG]   Start of Step: broken". In that test no screenshot can be taken, and apparently no other capture is attached either. The page source is still available in that case and is enough to diagnose most failures, so it should go out as an attachment even without a screenshot. The mail then becomes multipart. The first part is the page source, with a file name that starts with the class name followed by ".fails_" (probably followed by a date stamp). The second part is the log text, still starting with the step's debug line. I'll change the existing assertion to check exactly that order and those two prefixes, not full file names, because the stamp varies.

For the report folder, Logger.generateLogs builds its output under user.dir. It probably only reports a failed mkdirs and goes on, which makes later writes fail in less obvious places. It should fail loudly instead. The framework's other failure paths raise an AssertionError, probably by logging an error, so I'll use the same signal rather than a checked exception that every caller would have to handle.

To test this, I point user.dir at a regular temp file, so nothing can be created beneath it, and expect an AssertionError from generateLogs. The property has to be restored and the blocker file deleted in a finally block. Otherwise every later test in the run would see a broken working directory.